The static `inflate` and `bind` helpers in the generated-style binding classes each store `DataBindingUtil.sMapper` in a local that is never used. This adds compiler warnings and ties every binding class to that field for no purpose. They should simply delegate, with unchanged behaviour.

In `CellPlayImageBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. They then call the overload that takes a trailing null component. Nothing reads `mapper`, so the line only causes unused-variable noise and a dependency on `sMapper` and `DataBinderMapperImpl`. The same pattern appears in `CellPlayVideoBinding`, `CellPlotInfoBinding`, `ActivityUserRemarkBinding`, `ActivityUserRequestBinding` and probably further binding classes. I will clean all of them together so they stay consistent.

The one behavioural point is that reading a static field forces `DataBindingUtil` to initialise. The delegated overloads probably reach `DataBindingUtil` themselves, so that should still happen, but I want to confirm it. The "Touches DataBindingUtil" comment stays and may read as stale afterwards, so it is worth a look. A test should show that `inflate` and `bind` still return working bindings for their layouts, and that the build compiles without those unused locals.